The weather detail screen selects its day and night weather icons by passing raw numeric resource IDs, such as 2131689474, to setImageResource. Those numbers are only the IDs from one particular build. They can point to the wrong drawable, or to nothing, once resources are added, removed or reordered. They also make it impossible to tell which icon each weather code shows. The icons should be chosen by their named mipmap resources so the mapping is readable and stays correct from build to build. The on-screen behavior should stay exactly as it is today.

In WeatherDetailActivity, two `when` blocks pick an icon for `ivDay` and `ivNight` from `weatherData.wea_day_img` and `wea_night_img`. The codes handled are bingbao, wu, yu, lei, xue, yin, yun, qing and shachen. Each branch passes a hard-coded integer. The file does not import the app's `R` class at all, so nothing ties those numbers to real resources. Any resource change in the module can silently shift them. The only difference between the day and night mappings is "qing", which uses 2131689490 for day and 2131689489 for night.

My fix is to import `com.solvitec.mjtqssk.R`, the package the binding already comes from, and replace each literal with its named mipmap. The mapping is bingbao, wumai for "wu", yu, leiyu for "lei", xue, yin, yuntian for "yun", and feisha for "shachen". For "qing" I use qingtian_day in the day block and qingtian_moon in the night block. Keeping that split preserves the existing difference between the two icons. I could add a lookup helper shared with the adapter, but a straight substitution keeps this change purely mechanical and easy to check against the old numbers. The hourly adapter makes the same substitution with the same names, so both screens stay consistent. Because this mapping now appears in more than one place, sharing it is worth considering later.

Edge cases stay as they are. A code that is not listed still falls through both `when` blocks, so the image set in the layout is left unchanged, as the existing comment says. The temperature text binding is untouched. I still need to confirm that every named mipmap exists in the module so the build resolves them. I also need to confirm that the name-to-number correspondence I'm relying on is right, especially for the two "qing" variants. The hours adapter gets the same treatment, including its `tv_time` and `tv_temp` text IDs, and other files probably still hold literal IDs that need a look.

A test should drive the activity with each known code for both day and night. It should assert the drawable resource on `ivDay` and `ivNight` and check that "qing" yields different day and night icons. A further case should feed an unknown code and check that the layout's default image remains.